RoundPanel builds its CombatEvent objects with bare numeric type codes (32 when the initiative list is set, 8 when the current initiative changes). These magic numbers are hard to read and easily drift from the event type definitions. The code should refer to the event types by name.

In RoundPanel, two places create a CombatEvent with a literal integer as the type argument. After rebuilding currentInitList, the code fires an event with type 32. When the current initiative advances, it fires one with type 8. Either event goes to TopLevel's fireEvent when isMaster() is true, or down another path otherwise. Nothing near these calls says what 32 or 8 mean. If CombatEvent's values are ever renumbered, these call sites would quietly send the wrong event type.

I'll use CombatEvent's named constants, InitSet and InitChanged, in place of the literals. I still need to confirm those constants exist and equal 32 and 8 respectively, because behaviour must not change. I should also search RoundPanel for any other literal type codes passed to CombatEvent. A test should check that setting the initiative list yields an InitSet event and that advancing initiative yields an InitChanged event.